In CommentaryTask, the local variables that hold the parsed CommentList in readList and parseStream are named "league". That name looks copied from other parsing code and misleads readers about what is being built. They should be named for what they hold: comments.

CommentaryTask reads a JSON array of comment items. readList builds a CommentList by calling readItem for each element and appending to its items. parseStream wraps the InputStream in a UTF-8 JsonReader, calls readList, and closes the reader in a finally block. In both methods the local CommentList is called "league", which says nothing about comments and probably came from parsing code for league data. This is purely a naming problem, with no behavioural fault behind it.

I'll rename the local to "comments" in both methods and leave everything else as it is: the begin/end array handling, the null initialisation before the try, the close in finally, and the return values. Both are method-local names, so no callers or other files need updating. Existing behaviour is unchanged, so there is nothing new for a test to pin down beyond the current parsing behaviour still passing.